The SplashScreen activity has accumulated clutter that makes it harder to read and review. It has a field the class never reads, and statements whose results are thrown away. It also has a needless cast around a view lookup, a bare numeric flag passed to the package manager, and throwaway local names in the content sync and the profile image helpers. I want this cleaned up so the startup code is easier to follow and maintain, with no change in behaviour: same screens, same Realm writes and deletes, same image paths.

The activity does a lot at startup: it shows a splash image with Glide, checks the app version over the network, syncs content rows into Realm and handles a profile image under filesDir/profile. Along the way, several lines do nothing useful. The public field myVariable is documented as never read in this class. In the version callback, version?.message is evaluated and dropped. Inside two transactions, data4.isEmpty() and data3.isEmpty() are called with no effect. None of these change state, so removing them should not change behaviour. The one thing I still need to check is myVariable: it is a public var, so before deleting it I have to confirm that no other class in the project reads or writes it.

Some patterns are needlessly roundabout. The splash view is fetched with findViewById<View> and then cast to ImageView. Asking for ImageView directly through the generic parameter gives the same result without the explicit cast. In the content sync, contentData is declared and then assigned on the next line, which folds into a single val. isAppInstalled passes 1 to getPackageInfo. That value is PackageManager.GET_ACTIVITIES, so naming the constant states the intent without changing the call. PackageManager is already used in the catch clause, so no new import is needed.

The local name results2 is reused in three branches of the data2 loop, for action "0", for action "2" and for the else branch. Each holds the rows matching the current content_id. Renaming it to storedRows says what it holds. I am only renaming here. The branches keep their current logic: copyToRealmOrUpdate on the query results in "0" and in the else branch, and deleteAllFromRealm in "2". I am not reworking how actions are handled in this change.

In dwnimg and saveImage, each helper shadows applicationContext with a local copy, stores filesDir in exd, and builds the folder string in st before wrapping it in a File. I collapse that into one folderPath built from applicationContext.filesDir.absoluteFile plus File.separator and "profile". The path must stay identical, because the comment on dwnimg says it targets the same file that saveImage writes. The creation logic stays as it is: mkdir in dwnimg, mkdirs with the dirReady flag in saveImage.

After removing the isEmpty calls, the two "Nothing from this list is stored" transactions become empty executeTransaction blocks. I am leaving them in place so the sequence of transactions does not change in this cleanup. Whether they serve any purpose still needs a separate look. I also keep realm!! and data2!! as they are. Tightening nullability goes beyond a pure cleanup and deserves its own review.

Because the goal is no behaviour change, tests should pin the existing behaviour rather than anything new. isAppInstalled should still return true for an installed package and false when NameNotFoundException is thrown. saveImage and dwnimg should still resolve to filesDir/profile/My_profile.jpg. A Realm sync run with actions "0", "1" and "2" should still leave the same rows: rows deleted for "2" and rewritten otherwise. A compile check plus a search for myVariable across the project covers the one removal that could reach outside the class.